When I open a circle's member list after visiting another circle, the list is treated as belonging to whichever circle was opened last, not the one I tapped from. The member count, the admin actions and the per-member controls then act on the wrong circle. The member list should always use the circle it was opened for. A pull-to-refresh should not leave stale rows on screen, and a failed response should show its error message.

In `CircleMememberActivity.onCreate` the `communityId` extra is read when `icode` is 2. Straight after that, the `sp != null` block overwrites it with `LoginManager.getCommunityId()`, the globally stored "current" circle. Since `sp` is always non-null there, the intent value never survives. Any later screen that saves its own circle as current therefore redirects this list. The adapter makes the same mistake: each `getView` resets its `communityId` from `LoginManager`. So I move the intent override after the `sp` block, so the explicit extra wins and LoginManager stays the fallback. I also pass the resolved id into the `CircleMememberAdapter` constructor. The adapter then stops querying `LoginManager` itself and its import can go. I prefer this to a second lookup inside the adapter, because the activity already decides which circle is meant.

Two smaller fixes go alongside. `onPullDownToRefresh` clears `result` but never tells the adapter, so it keeps showing rows it no longer backs until new data arrives. I call `notifyDataSetChanged` right after the clear. In the member listener, `showToast(data.msg)` sits in the `else` of the inner check, so a failure of the outer check shows nothing. I move the toast to the outer `else`. The test should start from a class page, open a different circle page so it becomes the stored current one, then open members from the first page. It should then check that the list and the actions use the original circle.